Under the AppHost test host, Retrofit callbacks in the app arrive on a background thread instead of the main thread, unlike on a real device. App code that updates views from those callbacks breaks or acts differently. Retrofit callbacks should come on the main thread, as they do on a device.

AppHost sets up the environment the app expects before it starts. It installs an uncaught-exception handler, gives `ShadowMediaPlayer` a media info provider, and runs the manifest's providers. It does nothing about Retrofit. Retrofit picks its platform from the `java.vm.name` property. On a desktop JVM it probably picks its plain Java platform, which runs callbacks on the calling worker thread. The app was written for the Android platform, which posts callbacks to the main looper, so its callbacks touch views from the wrong thread.

I don't want to change app code or wrap every callback. Instead I make Retrofit see the device's VM. I set `java.vm.name` to "Dalvik", force `retrofit2.Platform` to initialise with `Class.forName`, and put the real value back. The platform is probably chosen once, during class initialisation, so this has to run before any Retrofit use. Restoring the value keeps the rest of the host seeing the true VM. `setProperty` rejects a null value, but a JVM always sets this property. A test such as the LiveLink call-and-chat flow should check that a Retrofit callback runs on the main looper. Page calls that arrive on worker threads are a separate problem and still need their own hops to the UI thread.